CustomRelativeLayout gives outside code no way to learn when a layout pass has moved or resized it. Callers that place or size other things against this view cannot react to such changes, so they go stale after the view shifts. They need a hook that fires on those changes.

Today CustomRelativeLayout only forwards its constructors and inflates content through setContentView. Its layout pass is the plain RelativeLayout behaviour, and nothing outside the view is told when its bounds change. I want a small callback that fires once per layout pass in which this view actually moved or resized. I'll override onLayout, call super first so the children are placed before anyone reacts, and then notify only when the changed flag is true. That skips passes that leave the bounds as they were. I'll also guard against a null listener, since no caller has to set one.

I'm using a single settable listener with a minimal one-method interface, SupportLayoutChangeListener, instead of a list. That keeps it light, and passing null clears it. Tests should check three things: a layout with new bounds calls the listener once, a layout with the same bounds doesn't call it, and an unset listener is harmless.